In the test harness's main-looper loop, services started during a single pass run in reverse order, so the last one started runs first. Tests that depend on service start order behave differently than on a real device. Services should run in the order they were started.

The loop in AppHost idles the main looper, then drains shadowOf(app).getNextStartedService() into a list, inserting each at index 0. The comment above it claims Robolectric hands out both services and activities newest first. For services, the symptom is that they run in reverse of the order they were started, so getNextStartedService probably already returns them oldest first. The prepend then reverses that order, and runService is called on the newest service first.

The smallest fix is to append services instead of prepending, and to move the comment so it applies only to the activity loop, where the prepend stays as it is. I'm not touching activity handling, and I'm not reversing the list after draining, because plain appending states the intent directly. A test should start two or more services in one pass and check that runService sees them in start order. It should also confirm that activities still come out in their current order.